When a designation lists several designators, such as ".a.b = …", the resulting ast is wrong. Each designator should build on the one before it, so the chain reads initialDesignator.a.b. Today the earlier designators are dropped and only the last one counts. That loses part of the path in nested struct initializers, so designated initializers with more than one field are mistranslated.

Right now the cons production for DesignatorList (Expr_sv_533_0, and its counterpart 527_0) sets the list's ast to t's Designator ast. Nothing feeds h's ast into t, so t builds its designator from whatever it is given by default. Whatever h produced never reaches the result. The single-element productions (535_0 and 529_0) also don't pass the list's givenDesignator down to their d. The fix is to thread givenDesignator as an inherited attribute. h receives the list's own givenDesignator, and t's givenDesignator is h's synthesized ast. The synthesized ast can stay as it is: it still reads t, but t now carries the whole chain.

I prefer threading to making the cons production wrap h's ast around t's afterwards. Each Designator already builds itself on a given base, so passing the base down keeps that logic in the Designator productions. The same inherited equations are needed in 527_0, 529_0 and 535_0, so that both families of productions agree. A test should wrap two-field lists of both shapes in a Designation (526_0) and check that the ast reads "initialDesignator.a.b". That pins the order as well as the presence of the first field.